In the launch code of ZenteTixActivity, the three bundle values read from the current intent sit in variables named o, o2 and o3. A reader has to trace each one back to see which argument it holds. The variables should carry names that say what they hold. How extras are copied to the new intent must not change at all.

Right now the code reads "controller_args", "context_args" and "legacy_args" from getActivity().getIntent() through Utils.getBundleValue into o, o2 and o3. For each one that is not null, it calls Utils.copyBundleValue with the same key, the value's toString() and the intent i. The comment above says these copies run after the loop on purpose, so they overwrite the forwarded extras with their string form. The opaque names hide which key goes with which value, and a mismatch between key and variable would be easy to miss in review.

I'm renaming the variables to controllerArgs, contextArgs and legacyArgs so each matches its key. I'm not folding the three reads into a loop over the key names. A loop would be shorter, but it would blur the explicit ordering the comment depends on, and it goes beyond a readability fix. The null checks, the toString conversion, the key strings and the order stay exactly as they are. The variables are local, so nothing else needs to change. A test should confirm that all three extras still arrive on i as strings and that absent keys are still skipped.